On the cam part screen, edits get lost or mislabelled when I jump to the service screen and come back. In edit mode every return puts the stored values back into the form, so anything I typed since opening is wiped. The label handed to the service screen uses the status the screen opened with, not the one I just picked on the radios. Saving takes the five cam specs from shared app state rather than from this form's own pad entries. The form should keep what I typed, and both the label and the saved record should reflect my current choices.

Right now onResume calls populateFromPlan, which in edit mode copies urlText, linkText and the other AppState values back into the form, including the five cam specs from emailText, userText, passText, tokenText and sessionText. Returning from WorkAddActivity triggers onResume, so the user's edits on this form are replaced by the values that were current before editing began. The goServiceButton handler builds stateText from the part name plus AppState.wishListName, so a status changed on the radios is not what gets sent. saveCamEdits reads text fields from the form but takes camRpm, intakeDuration, exhaustDuration, intakeLift and exhaustLift straight from AppState. That is also shared state other screens write, so the form's values and what gets saved can drift apart.

My fix is to stop refilling on resume and let the form fill once. An alternative the code hints at is to keep refilling but write every keystroke back into AppState first. That would spread more writes into globals other activities also use, and it still loses radio changes. Filling once matches what I'm doing in the sibling head-flow, piston, connecting-rod and air-intake screens, which also stop refilling on resume and read values from their own state. I need to confirm that populateFromPlan still runs once when the screen is created, probably from onCreate. If it only ran from onResume, edit mode would open blank.

For the specs, saveCamEdits should read the pad values the activity holds: camRpmValue, intakeDurationValue, exhaustDurationValue, intakeLiftValue and exhaustLiftValue. I'll make sure the pad's next key stores into those and that populateFromPlan sets them in edit mode. Otherwise an untouched spec would save empty. A value typed on the pad still counts only after its next key stores it, and I'll keep that rule in the comment. The label uses partStatus, the field the radio handler sets. If no radio has been touched, I need to check that partStatus starts from the record's status in edit mode and does not come through as null, which would put "null" in the label. saveCamEdits still throws on a null conditionNew, and I'm leaving that as it is.

Tests should open the screen in edit mode, change a text field, a radio and a pad value, go to the service screen and come back. The edited values should still be on the form, stateText should read name plus the newly chosen status (for example "XE268 ordered"), and the saved record should hold the pad values. Changing AppState.emailText from elsewhere should not affect the saved cam RPM.